The Huawei service availability check can't be used from outside its module today. It is also gated by a dedicated notice-check config flag instead of the general HMS-enabled setting. It should be reachable by other modules and follow whether HMS is enabled at all.

Right now ServiceAvailability is internal, so only its own module can build it. It takes an AvailabilityChecker, and isHuaweiNoticeAvailable returns false early when configProperties.huaweiMobileNoticeAvailabilityCheckEnabled is off. Otherwise it runs the availability lookup inside runCatching and treats a failed check as a non-success result code. The problem is that callers outside the module need this class. Also, a separate notice-specific flag is probably redundant with the broader hmsEnabled switch, and the two can disagree.

I'm making the class public and gating on configProperties.hmsEnabled. I'm also switching the checker parameter to ServiceSettings, which probably is the type other modules already hand around. I still need to check that every construction site now passes a ServiceSettings, that hmsEnabled actually exists on ConfigProperties, and whether the old flag is still read anywhere. Tests should pin two things. When hmsEnabled is false, the method returns false without touching the checker. When it is true, an exception from the check still yields false.